Every screen that reads the current car's settings has to cast the entry from the shared car list by hand. RmtOperateCloud does it many times just to get the sort order, path, offset, URL and label, and several other screens repeat the same pattern. The casts clutter the code and hide what the list holds. A wrong entry would only fail at runtime, far from where it was added. The car list should declare what it holds, and callers should read the current car's fields directly, without casts. Behaviour must stay exactly the same.

Today RmtOperateCloud reaches into AppConfig.cars with AppConfig.carIndex and wraps every lookup in a ScreenConfig cast. initViews does this to fill blowSupport from getSortOrder and carId from getPath. onResume does it for the getOffsetY check, which picks userIdBytes from getUrl when the offset is 1 and from getLabel otherwise, with prefsName always taken from getLabel. The click handler repeats the cast for the getOffsetY check that chooses between startCheckThread and startLoginThread. MakeAppointment, ShowMapView, Privacy_MapWay, Appointment, UserPassword and UserPIN all follow the same pattern.

The cause is that the shared list carries no element type, so every reader must assert one. The clean fix is to type AppConfig.cars with ScreenConfig as its element type and drop the casts everywhere. Adding a helper that returns the current car would also shorten the lines, but it adds a new name for every caller to learn. It also does nothing about the untyped list that other code may still fill with anything. With a typed list, the compiler checks insertions, and the ScreenConfig import in this file becomes unused and can go.

Behaviour should not move at all. The same getters run in the same order, and the offset-1 branch still picks URL bytes over label bytes. The only difference is where a wrong element would fail: at insertion time instead of at the call site. An out-of-range carIndex still throws as before. The typing itself lives in AppConfig, and I still need to check every place that adds to cars so it compiles with the declared type. Some comments in the other screens still talk about the cast, for example in Privacy_MapWay and UserPIN. They probably want rewording so they no longer describe a cast that is gone.

A test should fix the branch outcomes. With an entry whose getOffsetY is 1, userIdBytes should equal the URL bytes. With any other value, it should equal the label bytes, and prefsName should be the label in both cases. It should also confirm that blowSupport and carId come from getSortOrder and getPath of the entry at carIndex. The check-versus-login choice should still follow the same offset test.